DownloadThemePreviewTask, which downloads a theme's preview and background images, is typed as a raw background task. Its work method returns a plain Object, and onPostExecute has to cast that back to a pair of paths under an unchecked-warning suppression. The body is also cluttered: local aliases such as baseClass and theme copy the fields, and names like fileOutputStream2 don't say which file they write. The sibling download tasks are being cleaned the same way. The class should declare its real result type and read plainly, and its behaviour must not change.

Today the class extends the raw TaskRunner.BackgroundTask. doInBackground returns Object, though it builds a pair of preview path and background path. onPostExecute takes an Object and casts it to Pair<String, String> under @SuppressWarnings("unchecked"). DownloadNeonThemeTask and DownloadBackgroundTask already use the generic form, BackgroundTask<Pair<...>> and BackgroundTask<String>. So the base class probably supports a typed result. I'll check its declaration to confirm that onPostExecute receives the same generic type doInBackground returns. Given that, I can declare BackgroundTask<Pair<String, String>>, return Pair<String, String> from doInBackground, and let onPostExecute take the pair directly. The cast and the suppression then go away.

The rest is readability. Both methods copy the final fields into locals at the start: baseClass for fragment, theme for item, and a local position. These fields are final, so the copies add nothing, and I'll use the fields directly. Because the locals are gone, the constructor parameter can be renamed from theme to item to match the field. The bitmap local becomes previewBitmap, to pair with the existing backgroundBitmap. The two output streams become previewOut and backgroundOut instead of fileOutputStream and fileOutputStream2. I could pull the repeated storage-path building into a helper, since LoadThemesTask builds the same strings. That would move logic across files, though, and this pass should stay a rename only.

Behaviour has to stay exactly the same, so I'm keeping every control path. If previewPath isn't a valid URL, the URL constructor throws and the task returns null. If writing the preview fails, the partial file is deleted and the task returns null. The same delete-and-return-null applies to the background write. Each stream is closed in finally, and a failed close is only logged. In onPostExecute, loadTask is cleared and the dialog dismissed before the null check. A null result still leaves the item marked as needing a download. The adapter-null guard stays. The selection update keeps its order: previousPosition takes selectedPosition, selectedPosition becomes position, and selectedBgPosition is reset to 0. Then the old row and the new row are both refreshed. Replacing this.position with position changes nothing, because the field is final.

One thing to watch is the pair order. first is the preview path and second is the background path. onBundledSelected receives the background path before the preview path, and I'm keeping the names previewPath and backgroundPath so that stays clear. Also, onPostExecute rewrites item.previewPath from a URL to a local path. Since doInBackground now reads item.previewPath directly, nothing changes, because the read still happens before the post step.

Outside this file, I need to check every caller that builds this task, probably in ThemesFragment and through loadTask's declared type. That covers the constructor and any code that uses the result or the raw type. The same cleanup is going into LoadThemesTask, DownloadNeonThemeTask and DownloadBackgroundTask at the same time, so the four stay consistent. LoadThemesTask still extends the raw base here, and I'm leaving that alone for now.

A test should pin down behaviour, not structure. On success, the item should end up downloaded, with needsDownload false and with local previewPath and backgroundPath values. The selected and previous positions should be set, and selectedBgPosition should be 0. When doInBackground returns null, the dialog should be dismissed and loadTask cleared. The item should stay undownloaded, and the adapter's selection should not change.